The Settings tab's "update location" does not work for users south of the equator or west of Greenwich. Their latitude or longitude is never saved, so prayer times keep using the old place even though the status line may show the new one. Also, tapping the update button twice seems to leave GPS location updates running after the location has been found, which wastes battery. A fetched location should be saved whatever its sign. Once the update finishes, no location listener should be left running, however many times the button was tapped.

In SettingsFragViewModel, the block that applies fetched coordinates only accepts a value when it differs from the stored one and is greater than zero. The comment there says this outright: southern latitudes, western longitudes and zero are all ignored. Zero is the value given when no fix was obtained, so it has to stay excluded. Negative values, though, are real places. The fix is to change the guard from "positive" to "not zero" for both latitude and longitude, keep the size check on the list, and rewrite the comment to say that only zero is skipped. I'd rather not add a separate "has fix" flag. The zero convention already exists and the smaller change is enough.

The second problem is a double tap on btnUpdateLocation. Probably each click registers its own GPS listener, and only one of them is removed when a location arrives, so the other keeps running. I still need to look at the code that requests updates and make it either reuse or remove the earlier request, so that a repeated tap cannot leave a listener behind.

The existing test in SettingsTabTest moves the device to Alexandria, which has positive coordinates on both axes, so it could never catch the sign bug. I'll register a Buenos Aires place with the DeviceGeocoder (-34.6118, -58.3816), tap the button twice, and move the device there. The test should then pin down five things:
- the status text reads the current_location string with the Buenos Aires name;
- the shadow LocationManager has no update listeners left on GPS_PROVIDER;
- the button shows location_updated;
- after the school is changed and the days are recalculated, the stored user has the negative latitude and longitude;
- the calculation method is 7.

The Alexandria geocoder entry can stay in setup. It is harmless, though this test no longer moves the device there.